The Robolectric tests for the inbox, the rebalance-area banner, the scooter guide and the LTA guide are flaky. After a click or a launch they sleep for a fixed time with host.run(500) or host.run(1000), or they wait for one backend path to be called. Then they assert on the front activity, the visible texts or the map. Screens and network results often land after that window has passed. The tests should instead wait until the state they check is actually present. They should fail only when that state never appears, so they are reliable no matter how long things take.

Right now each step in these tests fires an action and then waits in one of two ways. One is a fixed host.run(500) or host.run(1000). The other is SignedIn.await(host, "/files/fences/"), which waits for a backend path to be hit. After that comes a run of hard assertTrue checks: the front activity's type, whether host.texts() holds some string, or the count from MapTouch.polygons on the front decor view. Those checks stand in for what the test really cares about. A backend call having happened does not mean its result is bound to views. A fixed sleep is a guess that fails whenever the scheduler or the fake backend is slower. So the failures are timing races, not wrong behaviour.

Because of that I'll switch each of these waits to host.until with a predicate that includes the condition the old assertions checked. Take the rebalance test as an example. The activity check, the rebalance_area_fee text and the single polygon become one condition, so the wait lasts until all three hold together. The other approach would be to keep the sleeps and make them longer. That only lowers the odds of a failure, and every run gets slower. Adding more await calls on backend paths would still not prove the UI has caught up. Polling the real end state fixes both problems.

I also need to treat the back navigation properly. After host.front().finish() the old code just slept. Now I wait for the activity I expect to come back: OfoHomeActivity in the inbox test, and LtaGuideActivity after leaving CommonWebviewActivity. This matters because the next line calls findViewById on whatever host.front() returns. If the finished activity is still in front, that call resolves against the wrong screen. In the inbox list the old code ran getChildAt(0) on the RecyclerView right after a sleep. An empty adapter would then throw a null pointer instead of failing cleanly. So the condition also waits for inbox_list_rv to have getChildCount() > 0 before I touch a row.

The scooter guide test used to wait for the fences call and then read the texts. I'll replace that with a wait for OfoHomeActivity being in front and "How to ride a scooter" being shown, since the click that follows needs both. I keep assertions that check values rather than state settling, because those values are already fixed once the wait ends: assertFalse(PrefUtils.isFirstScanScooter()) and the page_type extra equal to 1 on UseBikeHomeActivity. In the first inbox step I also fold the type check and the "Your first ride is on us." check into one wait.

This file is not the only place with the problem. HomeJobsTest, HomeCardsTest and MapTest follow the same pattern, so I'm changing them the same way. Where a condition involves a dialog or map markers, the predicate must clear its collection on each poll and handle a dialog that is still null. HomeJobsTest also needs an import of OfoHomeActivity, and HomeCardsTest needs java.util.Arrays. Once all of these move over, any imports in this file that are no longer used, such as assertTrue, are worth a look.

What the tests should pin down stays the same: the same screens, texts, polygon count and preference results. The only difference is that they wait for those states rather than trusting a fixed delay. If host.until gives up with a useful failure when the condition never becomes true, a real regression still fails. It just takes longer to report than a race did.